Photo feed cards in the city photo list sometimes show stale data. This happens when a recycled card is rebound to a photo that has no album or no ETag. The old album name, the old image, and the old tap, album and avatar click handlers stay from whatever the card showed before. Tapping may then open the wrong album or user, or crash when the album or user is missing. Each card should reflect only its own photo.

In the bind method of `PhotoCityAdapter`, `albumNameTv` gets its text only when `photo.getAlbum()` is non-null. Everything image-related sits inside the `tag != null` branch. That includes the image load, the gesture listener on `viewHolder.photo`, and the click listeners on `albumNameTv` and `avatarIv`. There is no else branch for either condition. Because this is a RecyclerView adapter, a reused view holder keeps whatever the previous bind left behind. The stale album name, image and handlers then point at another photo's album or user.

The album click listener also calls `album.getAid()` inside `onClick` without checking the captured `album` for null. The ETag branch does not guarantee an album, so a photo with a tag but no album would probably throw on tap. The avatar handler passes `user` to `GuestUserInfoActivity.launch`, and `user` may be null in the same way.

I'll add else branches that reset the view. The album name is set to null, the image drawable is cleared, and the two click listeners are set to null. `GestureDetectorImageView` takes a listener object, and I'm not sure it accepts null, so I'll install a no-op listener rather than passing null. I'll guard the two launches with null checks but still fire the `TCAgentHelper` events. Hiding the views is an alternative, but it would disturb the staggered layout, so clearing them is the smaller change.

The like icon in the no-ETag case stays unbound, and I'll update the comment to say so. A test should bind a holder to a photo with an album and ETag, then rebind it to one with neither. It should check that the text and drawable are empty and that taps start no activity. A second case is an ETag with no album, where tapping must not crash.